In the API interface, the endpoint that POSTs a new comment to an object is declared as an overload of `getComments`. A comment has to explain that it actually creates a comment. Readers should see from the method name which call adds a comment and which one fetches comments, with no explanatory note needed.

The Retrofit-style interface declares two `getComments` methods on the same `/api/object/{uuid}/comment` path. One is a `@GET` taking a query map and a `Callback<WrappedComments>`. The other is a `@POST` taking a `NewComment` body and a `Callback<Status>`. Only the parameter types separate them, and a Javadoc warns that the second one really posts. The public `addComment` wrapper calls `api.getComments(uuid, comment, ...)`. At that call site it looks like a fetch, so the code misleads anyone skimming it.

I'll rename the POST method to `addComment`, drop the apologetic comment, and point the wrapper at the new name. This works because Retrofit uses the annotations to build the request, not the method name, so the request itself stays the same. Any other callers of the POST overload would stop compiling, so the compiler will find them for me, though I'll still search the project for them. A test should confirm that `addComment` still sends a POST to the comment path with the body, and that `getComments` still sends a GET.